The order-detail tests each open OrderDetailActivity by hand. They build an OrderInfo with the order number and type, put it in an intent under "order_info", and launch it. The invoice tests repeat this four times. Some of these tests never wait for the detail to load before they start checking the screen, and other tests keep their own private copies of the same helper. I want a single shared way to open an order's detail the way the order list does, one that returns only once the detail has loaded. That way the tests are shorter and stop depending on load timing.

In the invoice tests, every scenario builds a fresh OrderInfo, sets orderNum to the placed order and orderType to 1, and passes it to open(OrderDetailActivity.class, …) under the "order_info" extra. After that it waits on idleUntil for a particular view, such as llInvoice, llInvoiceApply or tvInvoiceReOpen, to become visible. The same construction appears in OrderDetailTest, which has two overloads of openDetail, and in the cancelReservation helper in OrderActionsTest, which uses type 13. Most of those copies also wait with idleUntil until a.orderDetailInfo is non-null. The one-argument overload in OrderDetailTest does not wait, so its callers add the wait themselves. The invoice tests never wait on orderDetailInfo at all.

The cause is simply that nothing shared exists, so each test file grew its own version. I'm putting the helper in OrdersBackend, since that class already provides open, idleUntil, text and tap to these tests. It will be a static openDetail(orderNum, orderType) that builds the OrderInfo, opens the activity, and waits for orderDetailInfo. OrdersBackend is not a test class, so instead of calling assertTrue it throws an AssertionError with a clear message when idleUntil gives up. Because idleUntil can throw InterruptedException, the helper declares it, which the test methods already allow through throws Exception. Making the wait part of the helper removes the mismatch between callers that wait and callers that don't. I'm keeping the type as a parameter rather than fixing it at 1, because the cancel-reservation path needs 13 and the private overload in OrderDetailTest already accepted a type.

In InvoiceTest, each of the four blocks becomes a single call to OrdersBackend.openDetail(num, 1), and the OrderInfo import goes away. The existing idleUntil waits on specific views stay where they are. Visibility can change after the detail object arrives, and those waits also serve as real assertions, so I shouldn't fold them into the load wait. The Intent import probably stays because other tests in the file still use it, but that needs checking. The same goes for the static open import.

Other files need the same treatment. OrderDetailTest drops both private openDetail overloads and its OrderInfo import, switches its static import from open to openDetail, and removes the now-redundant orderDetailInfo waits. cancelReservation in OrderActionsTest calls the helper with 13 and drops its own wait. OrdersBackend gains the OrderInfo import.

The tests themselves should keep checking what they check today: invoice status text, notice visibility, reopen visibility, and cancellation results. The new part is that a detail which never loads now fails at the open step with "order detail not loaded", instead of failing later at an unrelated view assertion. That makes the failure point clearer.